The group packet handlers call our two DAOs the wrong way round. Group rows (getGroup, updateGroup, insertGroup) go through AppState.messageDao. Message and conversation rows (insertMessage, updateMessage, getConversation, insertConversation, updateConversation) go through AppState.contactDao. This makes the code misleading to read and fragile to change. Anyone who touches one DAO can break group handling without knowing it. The handlers should use the DAO that matches the kind of data: contactDao for groups, messageDao for messages and conversations. Behaviour should stay exactly the same: the same rows are written, the same conditions apply, and the same broadcasts go out.

In MakeChatGroupHandler, isGroupReady fetches the ContactGroup through AppState.messageDao. The main handling path also checks for, updates and inserts the group through messageDao. After that, it writes the announcement message and reads or writes the group conversation (getConversation with type 3) through AppState.contactDao. The same crossed pattern shows up in GroupRenameHandler, LeaveGroupHandler, GroupInviteResultHandler and JoinGroupHandler. So the roles are consistently swapped at the call sites, not broken in just one handler.

The fix is to point each call at the DAO whose name matches its data. Group calls move to contactDao, and message and conversation calls move to messageDao. I don't want to rename the fields or swap what they hold in AppState instead. The group methods seem to belong with contact data, and renaming the fields would be a wider change. I also need to confirm that contactDao really offers getGroup, insertGroup and updateGroup. The same goes for messageDao offering the message and conversation methods with the same signatures and return types. GroupRenameHandler uses insertMessage's return value as the message id, and the conversation insert returns the row id that later goes into peerId. Those values have to keep coming back the same way.

Nothing about the logic changes. The group is still inserted only when creatorId differs from AppState.currentUserId. The message is still inserted first and updated afterwards with the conversation row id. A group in STATE_IDLE still counts as not ready. GroupInviteResultHandler has an odd branch: when isInsert is true it updates the conversation, otherwise it inserts one. I keep that branch as it is and only retarget the DAO. Every handler that touches groups or group conversations needs the same change, including the part of JoinGroupHandler past the visible part and any other handlers in the project. A stray call left on the old DAO would split reads and writes across the two DAOs, so I'll search the whole project for the remaining call sites.

A test should cover a make-group packet for an unknown group from another creator. It should check that the group is stored and readable through contactDao, and that the announcement and its type-3 conversation are stored through messageDao. It should also check that the message's peerId equals the conversation row id. A second case, where the creator is the current user, should store no group row but still store the announcement.